The weather element introduction dialog no longer matches the dialog base class it extends. Its lifecycle overrides, the layout hook and the view setup hook, are out of step with that class, and so is the rounded-background helper it calls. Bring the dialog back in line so it compiles and still shows correctly.

Right now the dialog overrides getContentViewLayout to return its layout and onViewInflated(View) to set up the window. That setup applies a rounded white background with ResourceUtils.getRoundDrawable(15, R.color.white) and wires the close button. The dialog base class and the resource helpers are probably being renamed across the project. The other activities and fragments in this sweep are being moved onto new hook names too, so this dialog needs the same treatment. I will return the layout from inflateContentView and provide an empty onInitializeView. The existing setup moves into onViewCreated(View, Bundle), and the drawable call switches to createRoundDrawable with the same radius and colour.

Ordering still matters. onCreate calls applyElementKey(getArguments()) so the texts are resolved before the view hook reads them, and the comment has to point at onViewCreated now. I keep the null-view guard. I still need to check that the base class really calls onViewCreated after onCreate. A test should open the dialog for an element key and confirm the texts, the rounded background and the close action all work.